Several private methods in the player fragments have names that describe something other than what they do. In the slideshow fragment, the onDestroy teardown is called setUpDeviceStatus, the helper that only creates the update runnable is called updateNavButtons, and the call that may show the rate-us prompt is named after a loading dialog. The same confusion runs through the sibling fragments. This misleads anyone reading or changing lifecycle code. The names should say what each method actually does, with no change in behaviour.

In SlideshowFragment, setUpDeviceStatus is called from onDestroy. It stops playback, hides the countdown and nulls playbackThread and the runnables, so it is really teardown. updateNavButtons only assigns updateRunnable a new QueueAdvanceRunnable and is called from onCreateView. After a cast, showLoadingDialog is called, but in ExternalPlayerFragment that method shows a RateUsDialog, and only when the open, cast-limit and not-rated checks pass. I'll rename these to cleanUp, initUpdateRunnable and showRateDialog. Each does exactly one of those jobs, so renaming is enough and splitting or moving code is not needed. The method bodies stay as they are.

The rate-dialog rename has to follow everywhere the old name is used. That means the protected method and the loadingDialog field in ExternalPlayerFragment, the ShowDialogTask that assigns that field, and the reset to null in the base class. To keep the vocabulary the same, I'll also apply cleanUp, initClickListener, loadMedia and initPager in VideoPlayerFragment, CastPlayerFragment and LocalMusicPlayerFragment, where setUpDeviceStatus and updateNavButtons are likewise swapped in the first two. One caution: ExternalPlayerFragment keeps its own updateNavButtons call, and the slideshow's private method of that name no longer clashes with it, which probably removes some confusion. Existing tests should still pass. A useful check is that onDestroy still nulls the runnables and that the rate dialog still appears only once.